The game-screen start test prints the visible view tree after the engine reports its init params, but the dump is noisy. It begins with a header line, indents even the root view, and puts width×height on every line. That is hard to scan and compare between runs. It should print just an indented tree of view class names with their resource ids. The variable naming should also match the other activity tests.

Right now the test launches MainGameActivity from the launch intent and fires surfaceCreated on the fake surface holder. It bootstraps, waits for the "engine: nativeAppBridgeSetInitParams" line and idles the main looper. Then it prints "Visible views:" and walks the decor view with a two-space starting indent. Each shown view prints its simple class name, an optional " #entryName" and its width and height. The sizes come from Robolectric's layout of the decor view. They probably reflect the emulated display and layout passes more than anything the test cares about. They make the dump harder to compare, so I'll drop them and keep only class names and ids. I'll also drop the header and start the root at an empty indent, so the tree structure is the whole output.

I'm keeping the runCatching around getResourceEntryName. Views without an id, or with ids that don't resolve, must still print a bare class name instead of throwing. The isShown early return and the recursion into ViewGroup children with two more spaces stay as they are. I'm renaming the local activity to game to match how MainGameActivityTest names its instance. The test should still reach the init-params line, and its output should be a clean tree of visible classes and ids with no dimensions.